Checksum verification only helps when a download already carries a stored checksum. Many sources publish a small checksum file (.sha256, .sha1, .md5 or .sfv) next to the real file, and users often download both into the same package. Today that file is ignored. The checksum it lists for the matching file name should be found and used for verification, so users need not enter it by hand.

The repository currently offers lookup and removal but has no way to get an expected checksum from another download. I'll add a lookup that goes through the rows from `dao.getDownloadsByPackage` for the download's package. It skips the download itself, any row that is not COMPLETED or has no `savedUri`, and any row whose name gives no algorithm through `Checksums.algorithmFromId` and does not end in "sfv". For each remaining sidecar it reads the whole text through `cache.openInputStream`, parses it with `Checksums.parseSidecar`, and returns the checksum of the first entry whose file name equals `Checksums.baseName` of the download's name. It uses the package grouping and the cache abstraction, not filesystem paths, because rows are already grouped by package and saved content is reached by URI.

A read failure skips that sidecar and moves on. If several sidecars match, the first in dao order wins. The verifier should call `cache.openInputStream` too, and probably fall back to this lookup when no stored checksum parses. Tests should cover a matching line, a name that does not match, an incomplete or unreadable sidecar, an .sfv file, and the download never matching itself.